Presenters get the fragment manager for their dialogs through a view method whose name matches the platform's own fragment-manager getter. This makes it unclear which manager a dialog attaches to. Pending-uploads confirmation dialogs should use the hosting screen's manager through a distinctly named view accessor.

In two callbacks, this presenter builds an AlertDialogConfig with title, message, confirm and cancel labels and a confirmDialogListener. It then passes view.getFragmentManager() to FragmentNavigator.showAlertDialog. The same call pattern appears in ContactPresenter, both SignInPresenter classes and MainActivityPresenter. All of them are moving to a host-specific accessor on the view contract. I don't want to leave getFragmentManager as an alias, because that keeps the name clash the rename is meant to end. So this file switches both call sites to getHostFragmentManager, with no other logic change.

The view implementations behind these contracts probably need to provide the new method, and I still need to check that each returns the manager of the screen that hosts the dialog. A test should check that both pending-upload confirmations reach showAlertDialog with the manager the view reports as its host.